In the Agent class, the parameter that filters agents by plugin is named `planType`. It appears in both `getAgents` overloads, in their javadoc and in `getCostEffectiveAgents`. The value is actually an agent plugin type: it is sent as "agent-plugin-type" and compared against the namespace and migration plugin constants. The javadoc already describes it as a plugin filter, so the name disagrees with its own documentation. Readers may mistake it for a protection-plan identifier. The parameter should be named for what it is, with no change in behaviour or in the public method signatures callers depend on.

In `getAgents(DFM, String, String, Vector)`, a non-null `planType` is added to the API input as the "agent-plugin-type" child. The three-argument overload only passes it through with a null host list. `getCostEffectiveAgents` adds the same child. It then branches on `planType.trim()` equal to `NAMESPACE_PLUGIN`, which filters by cost, or to `MIGRATION_PLUGIN`, which keeps every agent. Every use treats the string as a plugin type, and the javadoc line for the four-argument `getAgents` already says "filter output by the specified plugin". The problem is purely the misleading name. There is no functional bug.

I could also rename the "agent-plugin-type" element string, or pull the repeated null checks into a helper. Both go beyond the need. The element name belongs to the server API and has to stay as it is. Restructuring would also mix behaviour risk into a naming cleanup. Java parameter names are not part of the binary or source signature, so renaming them changes nothing for callers, and overload resolution is untouched. I will rename the parameter to `pluginType` in all three methods, update every reference, including both trimmed comparisons in `getCostEffectiveAgents`, and fix the `@param` tag so the documentation matches.

The edge cases are about making sure nothing shifts. A null value must still skip adding the filter child. Null must also still fall through both branches in `getCostEffectiveAgents`. The `trim()` before comparing must stay. I need to check every occurrence inside the method bodies, because a missed one would fail to compile rather than misbehave quietly. The javadoc for `getCostEffectiveAgents` probably also mentions the old name somewhere above the signature, so it deserves a look. Naming cleanups of the same kind elsewhere in the project are independent and need nothing from this class.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. A test worth having would check three things: that `getAgents` with a plugin type sends "agent-plugin-type" with that value, that a null plugin type sends no such child, and that `getCostEffectiveAgents` still applies the cost filter for the namespace plugin and returns everything for the migration plugin.